Every class that listens to a PlayerView's state has to write empty bodies for the full-screen and play callbacks it never uses. There is also no signal for when the first picture of a playback is actually on screen. Listeners should implement only what they need and be able to react to that first frame.

Today PlayerStateListener declares onFullscreen, onExitFullscreen, onPlayComplete, onPlayStart, onPlayPause and onPlayStop as abstract. onPrepared already has a default body. So every anonymous listener, like the ones in the hall chat and immersion video fragments, has to carry a stub for each method. I am also about to let the player report when the first frame of a new playback is shown. Adding that as one more abstract method would break every existing implementer. I could add an adapter base class instead, but the interface already uses a default method for onPrepared. Empty default bodies for everything keep that style and let anonymous classes stay as they are.

The new callback is onFirstFrame, also with an empty default. Implementers that still override every method keep compiling. The other places that build listeners still need a check that their @Override names really exist on the interface, since some were renamed. PlayerView has to fire onFirstFrame once per playback, not again on resume. A test should check that a listener with no overrides compiles and gets the call without error. It should also check that onFirstFrame reaches registered listeners once after start.